The red-packet gift tests are flaky. The server answers from worker threads in any order. Sometimes the gift screen is checked before it has learned that the phone is bound. Sometimes a late reply from another screen shows its own toast, which buries the expected one. The tests should wait for the screen to actually reach the bind state the server reported. They should also accept a toast that was shown at any point, not only the last one, so they pass reliably without fixed sleeps.

At present the test opens LiBaoActivity and reads the visible text straight away. In the bind flow it sleeps a fixed 200 ms with Screens.idleFor after the second USERPHONE-BLIND-IS request and then taps btnLogin. The server's replies arrive on worker threads in no fixed order, so the screen's bindFlag field can still be unset when the assertions run. A fixed sleep only makes that less likely. I want a wait on the real condition. The activity keeps the answer in a private bindFlag, so I read it by reflection inside Screens.waitFor until it equals the expected value, "Y" in both places. I prefer that to a longer sleep. I also prefer it to polling the rendered text, which does not tell me the bind state before the tap.

The toast helper has a similar race. It resets ShadowToast, runs the tap, then waits for getTextOfLatestToast to match. If a reply meant for another screen arrives after ours and shows its own toast, "latest" never matches and the wait times out. Switching to ShadowToast.showedToast(text) checks whether that text appeared at all since the reset. That is what the test means. It is a little weaker, because an extra unrelated toast would go unnoticed, and I accept that.

The same latest-toast pattern exists in OrderListTest's delete check, so that assertion moves to showedToast too. Reflection on "bindFlag" is brittle if the field is renamed, but the test will fail loudly with NoSuchFieldException rather than silently pass. The tests should pin that the list text and gift claim are checked only once the bind state is "Y", and that the success toast appears.